On the player controls, after a button opens a dialog (for example Record, then "This show", and possibly a follow-up asking which audio track to record), closing the last dialog does not reliably put the focus back on the button that was pressed. It often ends up on the seek bar instead, so remote users lose their place and have to navigate back. When the replay-unavailable dialog is raised by a seek attempt, the focus should stay with the seek area. Focus should come back to the last pressed button once all dialogs are gone.

Right now `displayDialog` records which button to restore only when the popup backstack is empty, by reading `binding.containerButtons.focusedChild` at that moment. `onDialogClosed` then posts a runnable that, if the backstack is empty, asks the child at `dialogButtonIndex` for focus. There are two weak points. The index is read from whatever happens to be focused when the first dialog opens, not from the button that was actually pressed. And the posted request races with the player's own focus handling: when the last dialog goes away, the player area probably hands focus to `binding.seekHandle` after my post has already run, so the seek handle wins.

For the index, the reliable source is `onButtonClicked`, which receives the `position` of the pressed button. I store it there, unconditionally, so it always describes the last press, even across a chain of dialogs. `canSeek` also opens a dialog (`UNAVAILABLE_REPLAY`) without a button press. There I reset `dialogButtonIndex` to -1 so nothing is restored and the focus stays near the seek handle. The capture in `displayDialog` then goes away.

For the timing, I don't want another `post` or a delay, since neither knows when the focus actually settles. Instead I register an `OnGlobalFocusChangeListener` on the view tree in `onViewCreated`. `onDialogClosed` only arms it by copying `dialogButtonIndex` into a separate `focusBackIndex`. When the focus then lands on `binding.seekHandle` while the popup router's `backstackSize` is 0, the listener clears `focusBackIndex` and posts a `requestFocus` on `containerButtons.getChildAt(index)`. Posting avoids changing focus from inside a focus-change callback. Clearing the index first means it fires once and does not pull the focus back on later, unrelated visits to the seek handle. The backstack check keeps intermediate dialog closes in a chain from triggering it.

Some edge cases need care. The button row can change after the action, for example Record becoming Cancel recording. Restoring by position, with a null-safe `getChildAt`, still lands on the same slot. The listener reads `binding`, so I remove it in `onDestroyView` before calling `super`, while the binding is still valid. If the focus never reaches the seek handle after a close, the index stays armed. I should keep an eye on whether that can surprise a user later.

The live TV test should pin down the record flow. It presses Record, then "This show", and then answers the audio-track question if it appears. After that, it checks that the screen shows a focus marker and a Record label. For a show that is currently running, the label stays Record. The test also verifies through the recordings service that the recording exists and is neither planned nor completed, and it removes the recording afterwards so other tests start clean.